The witch scene 3 world does not match the shared story-world and entity API. Other scenes use the same helpers under different names. This scene still calls helpers for voice clips, popup steps, the initial camera setup, the stone's second layer, and returning the spoon to rest under names that do not line up with the base classes. The scene should build and behave as before against the current API: the same voice sequence, the same popup, the same stone fade-in and spoon settle-then-advance. Its comments should also describe the calls correctly.

Today the scene does several things through older helper names. The opening chain step builds a MusicSequence of "s3_a1", a 0.2 second gap sound and "s3_a2" through asset.getSound. The popup step comes from createPopupStep. init places the camera with moveCameraTo, and the comment there says it pans over 0.5 seconds. The stone highlight step fades in stoneDragEntity.getSecondEntity() with tween type 303 over 1.0 seconds. Both spoon branches call spoonEntity.settle(0.5f, callback): one advances the step when the spoon lands in "bb_sky", the other stops the spoon's animation after the pocket "in2" animation. The sibling scenes are moving to one set of names. createOpenDialogStep, createPopup and createPopupStep all become createDialogStep. focusCamera becomes setCameraPositionZoom. So this world has to follow or it falls out of step with the base class.

The fix is to rename each call site and leave the logic alone. The voice clips become asset.getVoice, which probably matters because these are narration lines, not effects. The popup becomes createDialogStep with the same "popup.write" key and {"tian"} argument. The camera call becomes setCameraPositionZoom with the same coordinates, offset plus 600 by 400. I could keep a local wrapper around the old names, but that would keep the inconsistency alive in one scene only. Updating the calls directly matches what the other scenes do.

The camera line needs the most care. Under the new name the third argument reads as a zoom, not a duration. The existing comment about a 0.5 second pan is therefore wrong for the new call, and I rewrite it to say the camera is set at zoom 0.5. Whether 0.5 is the right zoom for this scene still needs a look against the other scenes' values, such as 0.3 and 0.4. The other renames keep their arguments. syncToEntity() is used both for setUniformPosition(0.0f) and as the tween target, so both stone layers still fade together. animateToNormal keeps the 0.5 second duration and the callback. The order "settle first, then advance" is preserved, so the step still changes only once the spoon is at rest.

Beyond compiling, a check should confirm several things. The opening voice sequence still plays both clips with the gap between them. The "popup.write" dialog opens with "tian". Both stone layers go from 0 to 1 and the highlight loop starts only after the container's tween completes. A drop on "bb_sky" advances the step exactly once, after the spoon finishes returning. The initial camera framing should also be checked by eye, since the meaning of that argument is the one real behavioural question here.